In the activity's sticker code, a few local variables have cryptic or inconsistent names. In `showStickerDialog` the dialog is called `di` and the cancel button `btn_cancel`. In the sticker bottom-sheet setup, the title is called `_title` and the recycler view `rview`. These names make the code harder to read and don't follow usual Kotlin camelCase style. Please give them clear, descriptive names so the dialog and sheet setup read plainly. Behaviour must stay exactly the same: same layouts, same view IDs, same listeners and request codes, and the same five-column grid.

In `showStickerDialog`, a `StickerDialog` is built and stored in `di`. It inflates `R.layout.sticker_select_dialog`, wires `pickLogoFromGallery` to a `DialogButtonListener` with code 3, and wires `btn_cancel` to a `DialogClickListener` with code 3. It then fills `stickersDialogMainListView` with a `CategoryIconAdapter` and shows the dialog. The sheet setup further down does something similar. For icon sets such as `AppData.filledIcons` or `AppData.colorIcons`, it sets the title to `R.string.choose_icon`. It then gives the `RecyclerView` a `GridLayoutManager` with 5 columns and a `ColorCallback` adapter backed by an `ItemTouchCallback`.

The only problem is readability. `di` and `rview` are abbreviations. `btn_cancel` as a Kotlin local borrows the snake_case of the XML id. The leading underscore in `_title` usually hints at a backing property, which misleads here. I'll rename these to `dialog`, `cancelButton`, `title` and `recyclerView`. `loadFromFile`, `stickersDialogMainListView`, `callback` and `adapter` are already descriptive, so they stay.

I'll stop at local renames and leave the structure alone. Merging the two setups or adding helpers would change more than the request calls for and could shift behaviour. The `R.id.*` references must stay untouched, because only the Kotlin local names change, not the resource ids. I should also check for shadowing. Inside `showStickerDialog` a local `dialog` could clash with an outer property of that name, and in the sheet method `title` could collide with the activity's own `title` property. Local declarations take precedence in their scope, and each use sits right after its declaration, so resolution stays correct. Even so, I want to confirm nothing later in those blocks meant to reach the activity's `title`. Since the variables are local, no other file needs to change.

No new test is really needed because behaviour doesn't change. It's still worth running the existing build and any UI smoke checks. They should confirm that the sticker dialog still opens, that both buttons still respond with code 3, and that the icon sheet still shows the "choose icon" title over a five-column grid.